The platform server has moved to a new response envelope: the HTTP-style status now arrives in a "status" field, and "code" carries a business result code. The client still treats "code" as the status, so success and failure are misread. Errors should keep their display messages, a failed login should report the server's code instead of a local one, and a "not logged in" reply should tell the user to log in again.

Today the envelope parsing treats "code" as the status. The success stub returns code 200, a body with code 503 and no message becomes "服务器错误(httpCode:503)", and a wrong password comes back as local error -4 with "账号或密码错误". Under the new format a successful reply carries status 200 together with code 0, so reading "code" alone would treat every success as a failure. I'll read "status" for the transport-level outcome and "code" for the business result. I'll let the server's code through to ApiResult rather than remapping it, so the wrong-password case reports 401 (probably what the stub login route now sends) and keeps the same Chinese message. I also need to map the server's not-logged-in code to "未登录或登录失效" so the user center tip suggests logging in again.

Edge cases must behave as before: a non-JSON body still gives "数据解析错误", an empty body gives "服务器无响应", a status with no message still builds the httpCode text, and a body with neither field stays "未知错误". The stub routes and the login stub need the new envelope. The tests should pin the 401 code, the status-based 503 message, and the tip text in the user center. Other callers that check "code" against 200 still need a look.